In the series-cancel callback, the boolean that says whether to delete a series' existing recordings is called `checked`. That name describes the UI checkbox, not what the flag means. The field, the constructor parameter and their uses should be renamed so the name says what the value does. Behaviour must stay exactly the same.

SeriesCancelCallback takes the fragment, the SeriesRecording, a boolean and a position. It stores the boolean in a public final field named `checked`. In handleResult it passes that field to Analytics.logSeriesRecordingDeleted. The value comes from DeleteSeriesConfirmListener, which reads the delete-recordings checkbox at confirm time. The same flag goes to deleteSeriesRecordings on the server and into this callback. So `checked` leaks a detail of the dialog into a class that should only care about the meaning: whether existing recordings are being deleted along with the series. I'm renaming the field and the constructor parameter to `deleteRecordings`. A wrapper type or an extra accessor would be overkill for a one-flag rename.

The field is public, so anything outside this class that reads `callback.checked` must change too; I still need to search for such reads. The confirm listener's local variable should get the same name, so the flag keeps one name from the dialog to the server and analytics. This is purely a rename, so no new test logic is needed. An existing test, if there is one, should still show that the analytics call gets the checkbox state unchanged.